Computing an arc's circle center between two map points that share the same longitude gives a meaningless center, probably NaN. The start angle and everything after it then break. Arcs between points of equal longitude should get a valid center, like any other pair of points.

Right now the center comes from solving a quadratic (qa, qb, qc) for xCenter. yCenter is then read off the line yCenter = m - k * xCenter, and the sign of x1 - x2 picks the root. The values k and m are probably derived with a division by y2 - y1. When y1 == y2 (equal longitudes), that breaks down and the quadratic becomes meaningless. The resulting center then poisons angleOf and the start angle.

Rather than trying to rearrange the general formula, I'll special-case y2 == y1. The center must lie on the perpendicular bisector x = (x1 + x2) / 2. Its offset from the chord is the square root of c, which is probably the squared distance of the center from the chord already computed above. I place it at y1 - Math.sqrt(c). The general branch stays as it is. I still need to check that this side choice matches what the general branch picks for nearby, almost-equal longitudes. A test should feed two points with identical y and assert a finite center at equal distance from both points. It should also confirm the start angle is sensible.